In the app notification test, the wait condition for the work tab's badge is a hard-to-read lambda. It looks up the tab bar and the work tab's child view inline, across a wrapped line. The condition should read plainly so the test's intent is clear and the test is easier to maintain. Its behaviour must stay the same.

The current `run.await` lambda casts `main.findViewById(R.id.main_tabbar)` to `ViewGroup` and takes the child at `MainActivity.INDICATOR.INDICATOR_WORK.ordinal()` every time it is polled. The expression is split awkwardly across lines, so it is hard to see that the condition compares `counts` of the work tab to `UIModel.countAppNotice()`. I plan to look up the work tab once, into a local `workTab`, just before the await. The lambda can then read as the plain checks: the notice count is positive, the work tab's count matches it, and the last badge equals `tabCounts(main)`.

Hoisting the lookup changes when it happens, so I need to check that this is safe. It runs after the await for "Mobile team", so the tab bar is probably inflated by then. The remaining risk is that the tab bar rebuilds its children later, which would leave `workTab` pointing at a stale view. I should confirm how `MainActivity` fills `main_tabbar` before I rely on this. Nothing else in the test needs to change.